The comments in the evaluation list adapters describe fields that don't exist. They call the score a "paid flag" and the three images "memo, tag and source", which misleads anyone reading the rendering code. The comments should name the fields the code actually reads: the point and image1 to image3.

In EvalAdapter's row rendering, the RatingBar is set from ImageUtils.parseScale(eval.getPoint()), and lblScore shows getPoint() with "分" appended. The comment above this calls the value "the paid flag". The image strip check calls equals("") on getImage1, getImage2 and getImage3 and hides the layout only when all three are empty. Its comment calls these "memo, tag and source". Those names probably come from an older field mapping that no longer applies. The code itself is correct. Only the wording is wrong, so I'll change the comments and leave the logic alone.

I'll name the point as the value behind both the stars and the label. I'll describe the images as the three that must be non-null, since equals is called on each of them. EvaluationAdapter has the same stale wording and needs the same fix, including its field-mapping comment, which should now say only that the user id is shown as the phone. Behaviour doesn't change, so there's nothing new for tests to pin down.